Two methods in MainActivity are harder to read than they need to be, and nothing is broken. The channel-rule check declares a `result` variable at the top, assigns it false once at the very end, and then returns it. `onKeyDown` keeps its return value in a variable called `isPlayerPager`, which says nothing about what it holds: whether the key event was handled. I want both methods to read plainly, so that the next person changing key handling or rule checks understands them quickly. Behaviour must not change in any way.

The rule-checking method declares `boolean result;` before its null guard on `channel` and `channelRules`. The early exits return false directly. The only place `result` is used is the tail, after the try/catch that routes exceptions to `ExceptionUtil.handleException`. There it is set to false and returned at once. The variable adds nothing, so I will drop the declaration and have the tail return false directly. The paths inside the method that return earlier to block playback or schedule `ScheduledPlayTask` do not depend on `result`, but I still need to confirm that no other branch in the unseen middle of the method reads or writes it. If one did, removing the declaration would break the build.

In `onKeyDown`, `isPlayerPager` starts as true. Every branch that consumes the key returns it: DPAD up and down when `groupPanel` is gone, left and right after `previousProgram` and `nextProgram`, the ad-image case, and center/enter. At the end it is reassigned to `super.onKeyDown(keyCode, event)` and returned. In practice the variable means "handled", so I am renaming it to `handled`. I considered going further and returning literal true in each branch and returning `super.onKeyDown` directly at the end. That would touch more lines for little gain. The rename alone makes the intent clear, and it keeps the structure identical, including the paths that `break` through to the super call, such as MENU after `showSettingsDialog` and the settings-dialog guards.

This is a pure refactor, so the tests should pin down behaviour that must stay the same rather than new behaviour. The rule check must return false on null inputs and on the fall-through path, including after an exception is caught. `onKeyDown` must return true for each consumed key. Center/enter must return true even when `channels` is empty. MENU and unhandled keys must return whatever the superclass returns. No other file needs to change, because both names are local variables.